The demo application can only talk to one fixed FTP/SFTP server. Every method that builds an FTP or SFTP client has that server's address written into it, so the program can't be run against a local or test server without editing and recompiling it. I want to choose the server at launch with a JVM system property named `host`. When the property is not set, the current server should still be used. This would let the app's main flow run against an in-process server during automated tests, and against other environments by hand.

Right now each helper in App creates its own client from the same literal address. The SFTP helpers (sftp, sftp_list, sftp_delete) build SFTPUtilities that way. The FTP helpers (ftp_list, ftp_upload, ftp_download, writeToMemory) build FTPUtilities the same way. Only the user name and password differ between the FTP and SFTP calls. Because the address appears in seven places, nothing outside the class can redirect the program. The new FTPUtilitiesTest starts an Apache FtpServer on the loopback interface, calls App.main with no arguments, and expects a file to land in its temp directory. That test can only pass if App connects to that server.

I'll add one static field, host, that holds the server address for both protocols. It reads System.getProperty("host", …) and falls back to the current address, so a plain run behaves exactly as before. Every constructor call then uses the field instead of its own literal. A command-line argument is the obvious alternative, but the test calls main with an empty array, and an argument would have to be threaded through every helper. An environment variable can't easily be set from inside a JVM test run. A system property can be set by the build's test configuration or on the java command line. It also needs nothing beyond the JDK.

The field is initialised when the class loads, so it captures the property only once. If a test sets the property after App has already been loaded, the change is ignored. The property therefore has to be in place before anything touches App, for example as a test-runner system property. The test itself doesn't set it, so the build configuration probably needs to pass host for the test phase, and that still needs a look. I'm leaving the field non-final and package-visible, so code in the same package could also assign it directly. Ports aren't affected. FTPUtilities keeps whatever port it uses, which the test assumes is 21. SFTPUtilities keeps its public sftpPort of 22 unless a caller overrides it, as the SFTP test does. Credentials stay hardcoded, since the test server is set up with the same ones.

Nothing else in this class has to change. The remote paths, the filename patterns and the timestamp naming all stay as they are. The javadoc on the field should give the property name and an example, so whoever runs the jar knows how to point it elsewhere.

With host aimed at the in-process FTP server, the test should pin down that main prints "123". It should also check that exactly one file appears under files. That file's name must match EI_AL_EC_YYYYMMDDNN followed by the date-time stamp and .TXT, and its content must be "123456123456". This shows the memory buffer was uploaded to whichever server the property named.